The delivery-address list rows crash when a row's layout lacks the target-address marker or the address text view. Such rows should render whatever views they do have and skip the rest, so that opening the address picker never takes the app down.

Right now ChangeDeliveryAddressVH calls findViewById for ivTargetAddressMarker and tvDeliveryAddress and sets visibility and text on the result straight away. Under Kotlin the platform type gets dereferenced with no check. If the inflated row has no such id, which probably happens with an alternate or reworked layout, the binding throws a NullPointerException. The legacy address holder and DeliveryAddressVH follow the same pattern and need the same fix. Using safe calls keeps the selection logic as it is: the marker is INVISIBLE when selectedAddressId is null or differs from deliveryLocationId, and VISIBLE otherwise. A missing view just turns into a no-op.

I'm choosing safe calls over moving these holders to view binding. It is the smallest change and it leaves the layouts untouched. A test should bind a row whose layout lacks one or both ids and expect no crash. It should also check that the marker visibility for a matching id and for a non-matching id is unchanged.